The servlets in this area are littered with explicit casts that add nothing. Every statement built from the `stmts.call()` / `stmts.query()` builders is wrapped in a `(Statement)` cast. The `id` path parameter pulled from `MultiMap<String, String>` is cast to `String`. The modified request in the API description is cast to `UriRequest`. These casts make long builder chains harder to read and hide the real types that the builder APIs already give. The wanted outcome is the same behaviour with the redundant casts gone, starting with `JDBCPrivileges` and kept consistent across the sibling servlets.

In `JDBCPrivileges` the constructor builds three prepared calls. `createPrivilege` runs a PL/SQL block that copies the array binds into `owa.vc_arr` locals and returns `:id` as an OUT parameter. `updatePrivilege` and `deletePrivilege` call the matching `ords_services` procedures. Each of the three chains ends in `.build()` and is then wrapped in `((Statement) ...)`. Separately, the `id` helper reads `params.get("id")` from a `MultiMap<String, String>` and casts the result to `String` before passing it to `new BigDecimal`. Neither cast converts anything. Because the map is typed `MultiMap<String, String>`, `get` already returns `String`. I infer the builder's `build()` already returns `Statement`, though the sibling servlets wrap the result in the same `(Statement)` cast before assigning it to `Statement` fields and locals, so they do not settle it. The casts are just noise, and a reader may wrongly think `build()` returns something looser that needs narrowing.

The fix is to delete the casts and change nothing else. I could keep them "for safety" or add an intermediate typed local, but neither adds information. A cast to the type the expression already has can't fail and can't help. If `build()` ever did return a supertype, the compiler would reject the uncast assignment at build time. That is a better signal than a runtime cast. The same reasoning covers the `(UriRequest)` cast on `request.modify().pathInfo(...).build()` in `APIDescriptionImpl`. Before dropping that one I need to confirm the modify builder's `build()` really returns `UriRequest` and not a base request type. If it doesn't, the edit won't compile and the cast has to stay.

For edge cases, behaviour must stay exactly the same. SQL text, parameter names, types and `ParameterAccess.OUT` on `:id` are all untouched. `new BigDecimal(String)` still throws `NumberFormatException` on a malformed id, and still throws on a null id if the template lacks the parameter, just as before. Removing the `String` cast doesn't change overload resolution, because the argument is still typed `String`. The sibling files `JDBCModules`, `MetadataCatalogItemsServlet` and `MetadataCatalogServlet` have the identical pattern and get the same treatment so the codebase reads consistently. Once the casts are gone, any import of `Statement` kept only for the cast is worth checking in each file. The fields still probably use it, though.

No new test logic is needed, since this is a pure refactor. Compiling is the main check that the return types line up. Existing tests should still cover creating, updating and deleting a privilege, including reading back the OUT id. They should also cover a request whose `id` path segment parses to the expected `BigDecimal`.